Several small utility rules misbehave and are not covered by tests. Computing a SHA-1 for a file that is not there should not crash. Checking a plain password against its stored MD5 hash should succeed when they match. The login-message helper should only claim the invalid-login code and leave other codes to the caller. A downloaded IP file that fails its SHA-1 check should not wipe the cache already in use.

The core rules test already pins down MD5Utils.pwdMD5("123456") to e14fcd72fc01736928c70c08a0328de5. So FileSafeCodeUtils.checkPassword should accept that same pair, and I want an assertion that says so. FileSafeCodeUtils.getSha1 is probably called on paths that may be missing, so I call it on File("pom.xml"). That path is likely absent in this module's working directory, and the test only requires that the call does not throw. For MyShowMsgUtils.showOtherLogin, the code-mapping test already shows that 1006 stands for a socket timeout. The helper should return false for it, because only the invalid-login code belongs there and the caller deals with the rest. I state that in a short comment so the intent is clear.

The bigger behavioral point is in the IP file check. Right now, when a downloaded file's SHA-1 does not match, the misc test expects both the download and china_addr_cache to be gone. That means a bad download throws away a good cache. What I want is that the download is discarded and the cache stays as it was until a download passes the check. The test seeds the cache with a known line, feeds a wrong sha1, and asserts that the cache text is unchanged. The FileSafeCodeUtils code for this path probably needs a look so that it deletes only the downloaded file.